Each upload method in HttpRequestInterface separately pulls "docID" out of the server response, or falls back to the error text. This logic is duplicated, so the methods can drift apart and report results differently. Document and group-document uploads should share one result-handling path, and their behaviour for callers should not change.

Right now doUplocadDoc and upLoadGroupDoc each call doRequestPost. Each then checks whether the returned map contains "docID". If it does, the method returns that value as a string. If not, it returns getErrorInfo(result). upLoadGroupDoc differs only in its URL, which is serverIP plus UrlConstants.URL_UPLOAD_IMG_GROUPDOC. The class already has a docID helper that takes the result map and a second argument. I want doUplocadDoc to pass its response through docID with null as that second argument. I still need to confirm that docID with null gives exactly the old behaviour: the docID string when present, getErrorInfo otherwise. Then upLoadGroupDoc only needs to build its full URL and delegate to doUplocadDoc. That is simpler than giving it its own call to docID. I will also drop the ByteArrayOutputStream import, which is probably unused by now. I should check that before removing it. This matches the download cleanup in HttpDownloader and VerUpdateHelper, which moves repeated code behind one method.

Tests should cover both branches of both public methods. A response that contains "docID" must return its string form. A response without it must return the same text getErrorInfo produces. The group-document call must post to the group URL with the caller's params unchanged.